In the update-download flow, the storage-permission callbacks name their result `aBoolean`, which says nothing about what it means. Rename it so the grant check reads clearly. This is part of a wider pass that gives opaque lambda and parameter names meaningful ones, with no change in behaviour.

FirUpdateUtils requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places. Each subscribes a Consumer<Boolean> whose accept parameter is `aBoolean`. When it is false, the code shows the toast telling the user to grant the file permission and dismisses progressDialog. Otherwise it goes on. The name is an IDE default and hides that the value is the grant result, so `!aBoolean` takes a moment to decode.

I'll rename the parameter to `granted` in both accept methods and update the condition in each. The branches, toast text and dialog dismissal stay exactly the same. Nothing outside these two anonymous classes refers to the parameter, so no other code in this file needs to change. The same cleanup goes into the other files in this pass. No new test is needed, since behaviour is unchanged. A compile check and the existing permission-denied path are enough to confirm it.